Util.removeAll and Util.deleteTag sometimes leave matching elements in the document, especially when two matches sit next to each other. Every match should go, whether it is adjacent to another, nested inside another element, or separated by other elements, because the jobs that clean documents rely on these helpers. Library tests should pin this down, and should also cover fileNameFromUrl for a full URL and for a bare file name.

Right now removeAll walks the child NodeList from index 0 upward. That list is live, so when child i is removed the next sibling moves into slot i, and the i++ then skips it. With a run like c, c, b, c, one of the adjacent c elements survives. The fix is to walk the children from the last index down to 0, so a removal never moves a child that has not been visited yet. Taking a static copy of the list first would also work, but going backwards is simpler and needs no extra collection. deleteTag probably has the same problem if it iterates a live getElementsByTagName list. I still need to check its body and change it the same way if it does. Nested matches need care there too: removing an outer p takes its inner p with it.

The tests should build small documents that hit these cases. For deleteTag I use adjacent p elements, a p nested inside q, and a trailing p, then assert that getElementsByTagName("p") is empty. For removeAll with Node.ELEMENT_NODE and "c" I use adjacent matches with a non-match between them, and assert that no c is left. Alongside these, I add two fileNameFromUrl checks: a URL with a directory path should give "page.html", and a bare "notes.txt" should come back unchanged.